The one-to-one advisory center screen no longer lines up with the rest of the module. It still refers to the old generated binding class and view IDs, and to the old config store for the recruit-guide hide key. Its status bar, fragment transaction and layout-param calls use short, unclear names that the other screens in the module have dropped. The screen should build again and behave as it does today: dark status bar text, a white navigation bar, no system-window fitting, the advisory fragment shown in the container, and the bottom recruit guide shown or hidden as before.

Today `OneToOneCenterActivity` is typed on `ActivityOneToOneCenterBinding`. It reaches the guide views as `clBottomGuide` and `ivGuideClose`. It styles the bars with `ImmersionBar.with(this).U2(true).v1(R.color.white).H1(false).b1()`, and it adds the fragment through `supportFragmentManager.r()` with `f`, `T` and `r()`. What those short names mean is unclear from the code. From how they are used they probably correspond to statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, and to beginTransaction, add, show and commit. The sibling screens `ElneNorCenterActivity` and `SignLawSuitActivity` are moving to exactly those readable forms, so this screen should follow the same mapping. I don't want a second naming style left in the module.

The binding rename has the widest reach in this file. Once the generated class is `OneToOneCenterBinding`, four things need updating: the import, the base class type argument, the receiver of the `setupBottomGuide` extension, and the parameter of `dismissGuide`. The guide root becomes `bottomGuideLayout` and the close icon becomes `guideCloseIcon`. `goVipText` and `container` keep their names here, but I still need to check them against the layout. A similar rename is happening in `SignLawSuitActivity` (`cbAgree` to `agreeIcon`) and in `LawSuitAdapter`, so the layout IDs are probably being renamed project-wide.

The layout param `lp.k` is another unclear name. The nearby comment says the container is constrained to the guide, and the field is set to the guide's id. That fits `ConstraintLayout.LayoutParams.bottomToTop`, which puts the container above the guide. The order of operations has to stay the same. The early return when the guide is hidden must come before the assignment, so the container is re-anchored only when the guide actually shows.

The hide-key logic moves from `CommonConfigStore` to `IxsaZoRecorder`. The daily-limit check goes through `hasReachedDailyLimitDefault` on `IxsaZoRecorder.INSTANCE` with the key `"key_one_to_one_recruit_guide_hide"`. It also passes `0L, 0, 6, null`, probably so the defaults for the window and count parameters apply as they did with the old single-argument call. I need to confirm those defaults match the old behavior. Saving goes through `IxsaZoRecorder.INSTANCE.saveCommonConfig(CommonConfigEntity(...))`, and the key string is the same in both places. That matters, because the check in `setupBottomGuide` only works if `dismissGuide` writes exactly the key it reads.

For the status bar I keep the arguments exactly as they are: dark font true, white navigation bar, and fits-system-windows false. This screen passes false, while `ElneNorCenterActivity` passes true, so I must not copy the sibling's value. The fragment still receives its arguments before the transaction, as the comment requires, and the transaction still adds to `R.id.fl_container`, shows the fragment, and commits. The edge cases in the guide condition stay as they are. A null tab falls through to the daily-limit check, and a tab of 2 hides the guide immediately without touching the layout params.

A test should cover four things. When `observeBottomGuideState` delivers tab 2, `bottomGuideLayout` is gone and the container's `bottomToTop` is not set to the guide. When the tab is anything else and the limit has not been reached, the guide is visible and the container is anchored to it. Tapping `guideCloseIcon` hides the guide and stores the hide key, so that on a later setup the daily-limit check hides it from the start. The advisory fragment is added to `fl_container` and visible after `initView`.